The Robolectric test helpers are copied from class to class. The tablet pager test, the phone app and phone start helpers, the share test and the screens/app helpers each keep their own loop that pumps the main looper until a condition holds, with a 15-second deadline. Several also keep their own visible-text collector, and the share test keeps a private copy of the tablet "tap a section button" helper. The copies have already drifted: one sleeps 30 ms between passes, the others 50 ms. I want one shared version of each helper, so a fix or a tuning change to waiting or tapping applies to every test at once.

Right now the tablet pager test's `waitFor` is a loop. It checks the `BooleanSupplier`, calls `idle()`, sleeps 50 ms, and gives up once 15000 ms have passed since it started. `PhoneApp`, `PhoneStart` and `Screens` have the same loop. `App` has one that calls `shadowOf(Looper.getMainLooper()).idle()` directly and sleeps 30 ms. `PhoneApp`, `App` and `Screens` also each build their own list of visible `TextView` texts by walking the view tree. `ShareTest` has a private `tapSection(MainActivity, String)` that walks `R.id.sections` exactly as the pager test's instance method `tapSection(String)` does. The pager test's version reads the `activity` field instead of taking the activity as a parameter.

The cause is plain duplication. Each test class grew its own helpers, and nothing lets one class reach the others. There is already a shared home in the top-level test package, `AppStartTest`, that every test package can import. So I'll move the wait loop and the text walker there as static methods and make each local helper a one-line delegate. `Screens.main()` also rebuilds the launcher intent and activity by hand, and I'll route that through `AppStartTest.launch()` too. I have to check that `AppStartTest` really has `waitFor`, `texts` and `launch` in the form these callers expect. The timing in particular needs deciding, because the 30 ms in `App` and the 50 ms elsewhere can't both survive.

I'll keep the local `waitFor` and `texts` wrappers instead of rewriting every call site. Tests call them dozens of times, and the short names read well. A wrapper that only delegates is cheap. `App.waitFor` still returns a boolean: after the shared wait it idles the looper once more and returns `condition.getAsBoolean()`, so `ShareTest`'s `assertTrue(App.waitFor(...))` keeps working. The other `waitFor`s return void and still fail silently on timeout, exactly as before.

For `tapSection`, the pager test's version is the natural one to keep. It lives next to the tablet `MainActivity`, and the tests that exercise the section buttons are there. I'll make it `public static` and have it take the `MainActivity`, then update every call in the pager test to pass `activity`. `ShareTest` can then import `MainPagerTest` and call `MainPagerTest.tapSection(main, "Rubrieken")`, and its private copy goes. One behaviour is worth keeping: when no button matches, the helper has to throw an `AssertionError`. The test that checks "Buitenland" has no button relies on catching exactly that.

`ShareTest` also has a private `grid(View)` lookup that finds the `GridView`. Rather than keep it, I'll look the grid up with `main.findViewById(R.id.moreVideosGrid)` and cast it. That matches how the pager test reaches the same grid, and it lets the imports for `View`, `ViewGroup` and `Section` go. Imports left unused elsewhere also need removing so the build stays clean. That means `ArrayList`, `ViewGroup`, `TextView`, `Context`, `Looper` and `RuntimeEnvironment`, depending on the class. `PhoneApp.waitForText` and the other helpers that call `waitFor` pick up the shared behaviour with no change of their own.

No new test is needed. This is a refactor of test support, and what pins it down is that the existing suites still pass unchanged. That covers the section tests in the pager test, including the negative "Buitenland" case, the live-videos click in `ShareTest`, and the phone and offline tests that depend on `waitFor` and `texts`. I'll watch for timing-sensitive flakiness in tests that used `App`, since their poll interval may change, and confirm `Screens.main()` still reaches a screen showing "Binnenland".